The trail inner-stroke effect's shadow mesh reads outline fields by names that the shared outline result no longer carries. Now that BaseLightEffect builds the outline (vertices, per-vertex attributes, indices), the effect should copy those into its mesh buffers so the shadow mesh matches the stroke band.

Right now the shadow refresh in TrailInnerStrokeEffect calls buildOutline(f, 1.0f). It copies the outline's positions into meshBuffer.positions and its texCoords into meshBuffer.texCoords, along with the indices. The outline is now produced in BaseLightEffect and returned as GlowPathData. That object holds vertices (x, y pairs on both sides of the path), attributes (distance along the path and side per vertex) and indices. The old field names no longer line up with it. InnerStrokeNode is already moving its ringNode to outline.vertices and outline.attributes, so this effect should read the same fields. Keeping the GlowMeshBuffers field names positions and texCoords is the smallest fix. The renderer probably consumes them under those names, and renaming them would spread the change further.

The null guard stays. With no path, buildOutline leaves vertices null, and the buffer keeps its previous arrays instead of being cleared. This behaviour is intentional and documented, so I keep it. A test should check two things. For a simple path, meshBuffer.positions, texCoords and indices should be the same arrays buildOutline returns. With a null path, the earlier buffers should be left in place.